The home screen's header binder is being switched to depend on AppComponent2 instead of the old app component. The header reads the club's brand colours by a different field name than the one AppComponent2 offers today. So it can't get the colours it needs to paint its background, and the switch can't be completed. AppComponent2 needs to expose the brand colours under the name the header reads them by.

Today AppComponent2 builds one BrandColors from the application component and publishes it as colorProvider. It also exposes accentColorProvider, which reads the accent colour on each call. The header delegate is moving its import to AppComponent2 and expects the colours under a name that isn't there. I'd rather not rename colorProvider, because other callers probably still use it. I also don't want a second BrandColors, because two instances could drift apart. So I'll add a final colorComponent field that points at the same object as colorProvider and assign it right after colorProvider is built, so it is never null.

BrandColors reads the club colour on each call, so both names return the current value. A test should check that colorComponent and colorProvider are the same instance. It should also check that a change to the club colour shows up through colorComponent. Whoever wires the header's colours from this field still needs a look.